The mall job tests cover two pages only by driving them programmatically, never the way a person uses them. The recommended-merchants list and the stores-on-map page have nothing checking what a finger does. On the merchants list, opening the sort panel by tap should not error, and tapping the search box should focus it. Typing should work, and the clear button should empty the box without the box or button changing size over the search mask. On the map page, tapping the store search should enter search mode, and typed words should list the stores found.

MallJobsTest already opens pages through LoadActivity.open with an appPage/appPath query. It waits with app.runUntil for the right front activity and confirms content with showing(...). It follows links with app.click. What the suite lacks is coverage of touch paths on the recommended-merchants list (MallRecommendBusinessListActivity) and the map-to-store page (MallMapToStoreActivity). Those are the paths where problems show up, such as the sort panel reading its open time, or focus not landing in a search box sitting over a mask.

For the merchants page I start from /shop/rec.html with appPath=recStore and wait for the activity and the "示例旗舰店" entry. I let app.answerRequests() finish the loads. Then I wait until the ConsecutiveScrollView contentScrollView is drawn and its scroll state is SCROLL_STATE_IDLE, so taps don't land mid-fling. I tap cb_sort to open the panel and advance 500 ms so it has truly opened and read its open time. A second tap on cb_sort closes it, and the page has to settle idle again. I use AppDriver.tap, not performClick, because the finger path through the touch dispatch is what a user hits.

Next I tap searchEdit and assert it has focus, set text, tap clearButton, and expect an empty string. If the box or button shrank under the mask, the tap would probably miss or land on the mask, so the focus and clear assertions cover the size concern without measuring bounds.

For the map page I load /shop/map.html with appPath=mapToStore, wait for the activity, and show "示例便利店". I tap search_input, assert focus, and type "旗舰". I wait until search_result_list exists and, cast to RecyclerView, has more than zero children. That needs the androidx RecyclerView import. The child count may lag the text change, so the check goes inside runUntil with a 5000 ms cap like the rest. It also has to handle the list being absent before search mode starts, hence the null check. No production code changes here; the tests pin the behaviour.